When the school portal answers an API call with an error status, the home screen's response handlers crash or lose the portal's message instead of reading it. Non-2xx responses should be handled like successful ones, so that the portal's own error text reaches the user.

Both response parsers in HomePresenter read the payload with response.body().string() and then log and parse it. In Retrofit, body() is null whenever the response is not successful, and the payload sits in errorBody() instead. For any error code from the portal, the call therefore throws a NullPointerException before the parser can look at the JSON. I expect the parser then drops whatever error message the portal sent.

The fix I want is the smallest one. I pick errorBody() when isSuccessful() is false and keep the rest of the parsing unchanged. That way the existing code that logs and parses responseStr still works on the same string. I am not adding a separate error path, since the downstream code may already branch on the JSON. The same one-line pattern belongs in LoginPresenter, MapsPresenter and both handlers in MyFirebaseMessagingService. A test should sign in with a wrong password and check that the portal's error text appears in a toast and that no next screen opens.